On the settings screen, when I leave and return (for example from the background) and then flip one of the two privacy switches, the other switch is turned off as well. Each switch should keep its own state, so changing one setting after coming back must leave the other exactly as it was.

Today `onStart` in `SettingActivity` sets both `isOpenSwitch1` and `isOpenSwitch1new` to false on every start. On the first start the initial load sets them again. On a later start, after stop and restart, nothing does, so the flags no longer match the switches the user sees. The save that a switch change triggers probably sends both flags, so flipping `switch1` also sends "off" for the viewable setting. My fix is to set each flag from its switch's `isChecked()` in `onStart` rather than clearing it. I am not removing the reset, because the comment says each flag should drive a single `onStart`. Syncing keeps that behaviour and also keeps the state correct.

The test has to cover the return path, not just a fresh open. It signs in, opens the screen, and waits until `switch1New` is checked from the backend. It then drives pause, stop, restart, start and resume, and clicks `switch1`. Finally it reopens the screen and asserts that `switch1` is off and `switch1New` is still on.